On the heart ECG detail screen, a failed load does not leave a working error page. Tapping it does not fetch the ECG record again. Users should be able to tap the list error page to retry the actual ECG request, and the page should recover once that retry succeeds.

On the ECG detail screen, the loading coroutine calls showSuccess in onComplete, which runs after onException too. That probably swaps the error page back out as soon as it appears. The retry hook also points at doExtra, not the ECG fetch that lives in onResume. I move the fetch into a loadEcg function, call showSuccess only after getAnalyseContent finishes, and wire the retry to loadEcg.

For the tap itself, I add an extension on LoadService<*> in this decoration and extension file. It uses setCallBack for ListErrorCallback and attaches a click listener to that callback's view. An extension fits better than wiring the listener in each activity, because other list screens can reuse it. A test should check three things: a failed request leaves the error page visible, a tap issues the request again, and success appears only after the data is set.